The splash-ad flow has several exit paths back to the game: request parse error, network error, SDK init failure, and the subclass's own ad outcomes. Each one hand-writes the same start-game-and-finish code. Make the exits behave identically and live in one place, so future changes cannot diverge.

Right now openDisplay has a private returnGame() that starts zenvorixAndroid and calls finish() so Back does not land on the splash again. openDisplayBase repeats the same two calls inline in three places: the JSONException catch, the request's error lambda, and onFailed of the SDK init listener. The copies are identical, but nothing keeps them that way. The base class also cannot call the subclass's private helper.

I'll move returnGame() into openDisplayBase as a protected method and keep the finish() comment with it. The base's three failure paths will call it, and openDisplay will inherit it. That lets openDisplay drop its private copy along with the now-unused Intent and zenvorixAndroid imports. I'm making it protected rather than private so the subclass's ad callbacks can still reach it. Behaviour should stay the same. A test should pin that every failure path launches zenvorixAndroid and finishes the splash activity.